The list-item binding classes look up their child views through an unclear helper, a_2.a from y2, instead of the standard view binding library. That makes them hard to read and ties them to an odd dependency. They should use the standard child-view lookup and behave exactly as they do now.

Right now ListItemThreeBinding's bind method sets id before each lookup. It then resolves descr, image and title through a_2.a(rootView, id) and casts each result. If any result is null it breaks out of the missingId block, and id then names the first missing child in that order. The only thing wrong is the helper itself: its name tells the reader nothing. The same helper is used in the other list-item bindings, such as the course module, subtopic, favorite, directory, profile and four-item classes.

I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented way to find a child by id. I keep the labeled block, the lookup order and the null checks exactly as they are, so the exception still reports the same id. I'm not rewriting these classes to use findViewById directly, because that would change their shape. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports y2.a_2 before I drop it. A test should bind a layout that lacks one child and check which id the failure reports, and should confirm that a complete layout binds all three views.